The keyboard's stored attributes (the padattrinfo row) are carried in a stream-info class. Its field names do not match what they hold. The external resolution mode goes through setIpAddress and getIpAddress, the voice/alarm flag is stored as "height", and the SADP status is stored as "frameRate". Anyone reading the settings code has to know this mapping by heart, and one wrong accessor quietly corrupts a saved setting. The pad attributes should have their own type whose accessors name what is actually stored. Stored values and behaviour must stay exactly as they are.

Today this settings model reads and writes the pad attributes through `StreamInfo`. `setExResolution` writes the mode to sysfs and then keeps it by calling `info.setIpAddress(resolution)`. `loadExResolution` reads it back through `getIpAddress`. The voice-save flag is written with `setHeight(enabled ? 1 : 0)`, and `isVoiceEnabled` checks `getHeight() == 1`. The code only makes sense because the storage adapter maps `getIpAddress` to `chExResolution`, `getHeight` to `nAlarm` and `getFrameRate` to `nSadp`. The comments in this file already have to explain that mapping, which shows the naming is the real problem.

I want a dedicated `PadAttr` type in `app.stream` whose fields mirror the columns: version, softwareVersion, magic, resolution, brightness, delay, alarm and sadpStatus. I am not just renaming `StreamInfo`'s accessors, because `StreamInfo` presumably also describes actual streams, and bending it further would keep two meanings tangled. I am also not adding wrapper helpers around the old getters, because that leaves the misleading names in place underneath. `PadAttr`'s constructor must keep the argument order the adapter's `load` already uses: version, softwareVersion, magic, resolution, brightness, delay, alarm, sadp. The column values then land in the same fields as before, and existing rows load unchanged. Two of those arguments are Strings, so a swap would still compile. I need to check that order carefully.

In this file the change is mechanical. Resolution moves to `setResolution`/`getResolution` and the voice flag to `setAlarm`/`getAlarm`. Null handling stays the same: a missing record means the resolution is not kept and voice counts as disabled. Other places move with it. The network-exception handler in the application class gates the buzzer on `getAlarm() == 1`. The home screen resume and the web operations read and write SADP through `getSadpStatus`/`setSadpStatus`, keeping the -1 fallback when nothing is stored. The adapter's `toValues`, `save`, `load` and `update` take the new type, and `update` still has no null check. Whatever else calls `getPadAttr` or `updatePadAttr` probably needs a look too.

For tests, the settings test that toggles the alarm switch should wait on `getAlarm()` matching the switch state. Ideally a round-trip through save and load should show that the resolution string, alarm flag and SADP status come back in the fields they were written to. That would catch a constructor argument mix-up.